When the app starts, it loads three cached lists from preferences: restaurant areas, customer pay methods and client print templates. Each is parsed by its own anonymous Gson type-token block. This is repetitive, and it is fragile. If a stored value is empty, or parses to nothing, the result can be null, and adding it to the in-memory list would fail during startup. These lists should load the same way other JSON lists in the app do. A missing or blank value should simply leave the list empty instead of stopping the app.

Today `ManagerApp` clears `RamStatic.restaurantAreas`, `RamStatic.customerPayMethods` and `AppConfig.syncPrintTemplates`, then calls `addAll` on the result of `JsonUtil.getGson().fromJson(Prefs.getOr(key, "[]"), new TypeToken<List<...>>(){}.getType())`. The "[]" default covers a key that was never written. It does not cover a key that holds an empty string or a literal null. For that kind of input Gson probably returns null, and `addAll(null)` throws inside app setup. Each site also repeats the same three-line anonymous `TypeToken` block, and that block is the only reason the `TypeToken` import is there.

I mean to route all three through `JsonUtil.jsonToList(Prefs.get(key), X.class)`, the class-based list helper that `JsonUtil` offers. That removes the anonymous subclasses and the import, and it puts null and blank handling in one place. I'm passing `Prefs.get` and not `Prefs.getOr(key, "[]")` because the helper should own the "nothing stored" case. Before relying on that, I still need to check that `jsonToList` really returns an empty list, and not null, for null, empty and "null" input. If it doesn't, the same crash just moves. I also need to check that it builds a properly parameterised list type, so that the elements come back as `SdkRestaurantArea`, `SdkCustomerPayMethod` and `SyncClientPrintTemplate` and not as raw maps. The surrounding flag parsing with `Prefs.getOr` stays as it is.

A test should pin down a few cases. With each of the three keys absent, blank, or set to "null", `loadStoreData` and the settings load should finish and leave their lists empty. A stored JSON array should come back as typed objects with their fields intact. The cashier tests that tap keys on the sell screen change alongside this. They do not touch this loading path directly, though they go through app startup.